The view binding classes look up their child view IDs through a nested `R.ViewIds` class. Every other Android ID reference uses the standard `R.id` class. This is inconsistent, and `R.ViewIds` is probably not what the generated resources provide. The binding classes should resolve IDs through `R.id` so they stay in line with the rest of the resource references.

In `ConfirmChangeBinding.bind`, the code imports `com.southwesttrains.journeyplanner.R.ViewIds` and uses `ViewIds.confirmChangeBtn` in two places. The first is the `findChildViewById` call. The second is the `getResourceName` call that builds the "Missing required view with ID" message. The other binding classes have the same pattern, written either as a `ViewIds` import or as fully qualified `R.ViewIds.*`. The fix is to import `R` itself and refer to `R.id.confirmChangeBtn`. I could instead import `R.id` and write bare `id.confirmChangeBtn`, but that is ambiguous next to the local `id` variables that other bindings such as `TravelCardListBinding` declare. So `R.id.x` is the clearer choice.

The ID names stay the same, including the mismatch between `confirmChangeButton` and `confirmChangeBtn`. The null check, the exception text and the lookup order are untouched. I'll make the same replacement across every binding file, including the `int id` tracking variables. Then I'll search for any leftover `ViewIds` reference. A test should confirm that binding a layout which is missing the button throws a `NullPointerException` naming `confirmChangeBtn`, and that binding a complete layout succeeds.